ShowOnPageListener is the listener that shows the main layout when a showcase step at position 0 appears and clicking is allowed. It implements an interface with an unclear short name, q.a.a.a.f_2.b, and uses h.i.b.Intrinsics. Both make it hard to read. It should use the showcase library's real listener type and callback name, and kotlin Intrinsics, like the rest of the code that is moving to readable library APIs.

Today ShowOnPageListener implements q.a.a.a.f_2.b. It overrides a(q.a.a.a.g_2 tab, int position) and checks its host with h.i.b.Intrinsics.checkNotNullParameter. The interface is unreadable, and it ties this class to names that HomeFragment no longer imports. HomeFragment now imports MaterialShowcaseSequence, MaterialShowcaseView and ShowcaseConfig. HideOnTabListener is moving to MaterialShowcaseSequence.OnSequenceItemDismissedListener with onDismiss. So the matching change here is to implement MaterialShowcaseSequence.OnSequenceItemShownListener and rename the override to onShow(MaterialShowcaseView, int). I also switch to kotlin.jvm.internal.Intrinsics, with the same null check on host, and update the doc comment.

The body should stay as it is: the position-0 and clickable logic does not change. Only the types and method name change, so the @Override has to match the library signature exactly. I still need to check that HomeFragment registers this listener on the sequence in the right way. A test should confirm that onShow at position 0, with clicking allowed, shows the main layout, and that other positions do not.